The alerts test class has its own private polling helper. It loops, sleeping and idling the main looper, until a condition holds, and fails after a timeout. Other screen tests in the project probably need the same kind of wait. Keeping a local copy here duplicates logic, and the timeout and idling behaviour can drift between test classes. I want this test class to use the project's shared waiting helper for background work instead of its own copy. The tests should still check the same things, and their signatures should lose the checked exception that only the local helper needed.

Today AlertsTest defines a private static idleUntil(BooleanSupplier). It sets a deadline 15000 ms ahead. While the condition is false, it asserts "timed out" if the deadline has passed, sleeps 50 ms, and idles the Robolectric main looper. Three tests use it. pushIsStoredNotifiedListedFirstAndOpens and percentTitleAndUnloadablePictureAreStillStoredAndNotified wait for a notification to appear after a push. emptyTableDownloadsTheAlerts waits for AlertListActivity to start another activity once its download finishes. Because idleUntil calls Thread.sleep, all three declare throws InterruptedException.

The issue is duplication, not a broken test. Waiting on off-main-thread work while pumping the looper is a general need for screen tests. The project already has a Screens class with a static waitFor that I plan to import. I should still confirm that it accepts a boolean-returning lambda, idles the main looper between checks, and handles InterruptedException internally. Otherwise these tests would need to keep their throws clauses. I also need to check that its timeout is reasonable compared with the current 15 seconds. The picture fetch and the alert download go through TestServer, and those can take a while.

The simpler option would be to keep idleUntil and lift it into a shared place. But a shared helper already seems to exist, so reusing it beats creating a second one. I'll switch the three call sites to waitFor, delete idleUntil, and drop the java.util.function.BooleanSupplier import, which nothing else in the file uses. I'll also drop throws InterruptedException from those three tests. The Looper and assertTrue imports stay, because other code in the file still uses them, for example the assertTrue on the notification text. I should re-check that nothing else depended on idleUntil's exact wording or timing.

Edge cases: the lambdas read live state, such as notifications() through the NotificationManager shadow and shadowOf(list).peekNextStartedActivity(). So the shared helper must re-evaluate the condition after each idle, not just once. If it only idled the looper without real sleeping, background threads might never finish, so I'll check that it yields time too. A timeout should still fail the test clearly rather than hang.

No production code changes. The tests themselves are the check. After the switch, the push test should still find a notification whose text contains "स्वर संधि" and that carries a picture. The unloadable-link test should still get a notification with a null EXTRA_PICTURE. The empty-table test should still see AlertListActivity relaunched and four rows stored. If all three pass with waitFor, the shared helper is a faithful replacement.